The orders screen, and several other tabbed screens, each carry their own copy of the logic that clears out fragments the system restored into the tab container. Duplicates drift apart. The wanted outcome is that every screen shares one cleanup behaviour. Tabs rebuilt after the activity is recreated must not sit on top of stale restored fragments.

Today, in onCreate, PersonalOrdersActivity checks that savedInstanceState and getSupportFragmentManager().getFragments() are non-null. It then opens a FragmentTransaction, removes every fragment whose id is R.id.activity_stu_orders_fl, and commits. This is needed because the manager restores fragments into that container, and the freshly built tab fragments would otherwise overlay them. The same loop is copied into TeacherMainActivity, TeacherOrdersActivity, CourseAdiministarActivityTwo, HomeTabsActivity and SocialDiscoveryActivity. BuKeMessageFragment has a close variant that removes its own list. So I move the work into TelnonixActivity, which these screens build on. I split it into two helpers, one that collects the fragments in a container and one that removes a given list in one transaction, so BuKeMessageFragment can reuse the removal part. The FragmentTransaction import then goes unused here.

I drop the savedInstanceState guard, matching HomeTabsActivity and SocialDiscoveryActivity, which never had it. On a fresh launch the container probably holds nothing, so the list is empty and only an empty transaction gets committed, which should be harmless. A test should recreate the activity, for example by rotating it. It should then check that the container holds only the newly built tabs and no leftover restored ones. It should also check that a cold start behaves as before.